Two print formula functions give wrong output. TRIMTRAILINGZEROS turns a whole number such as 100.00 into "1E+2" instead of "100". When the print language is set in the platform's underscore form, such as "en_US", NUMBERUPPER with type 1 still falls back to Chinese words rather than English. Print templates need plain numbers and amount words that follow the chosen language.

TRIMTRAILINGZEROS returns bd.stripTrailingZeros() as is. For 100.00 that gives scale -2, and toString prints "1E+2". The function's own comment records this. I will keep the stripping but raise any negative scale to 0, so 1.2300 still becomes 1.23 and 100 stays "100". In NUMBERUPPER, type 1 with a blank currency code passes the context language straight to Locale.forLanguageTag. That method does not accept "en_US", so the locale has an empty language, and it still counts as non-null and goes ahead. I will replace '_' with '-' first, and fall back to simplified Chinese also when the language part is empty. The same parsing sits in I18nServiceProvider, probably the path for a non-blank code like "CNY", so it needs the same fix. While in this code I will also read the type argument through Number.intValue() rather than a bare int cast.

The test should check that TRIMTRAILINGZEROS.call(new BigDecimal("100.00")) prints "100". It should also set the language to "en_US" and expect English words from type 1 with both "" and "CNY". The language must be reset to null in a finally block so other tests are not affected.